When the Google voice is chosen for reading the info guide and the user stops it within its first second, the guide still starts speaking afterwards. A stop pressed right away should leave it silent, because a guide that talks after being stopped is confusing and intrusive.

Today, with ttsType 1, ChicAlarmyoInfo makes a fresh local Handler inside the start path and posts a runnable to speak through GoogleInfoTTS 1000 ms later. Stopping, from the menu or from onDestroy, only calls googleInfoTTS.Stop(). If that happens before the second has passed, nothing is playing yet, and the pending runnable still fires and starts speech. The local Handler is out of reach, so the stop path has no way to cancel it. I'll move the handler to a single final field, mHandler, and have both stop paths call removeCallbacksAndMessages(null) on it before googleInfoTTS.Stop(). That drops the queued speech without changing the delay. Nothing else should post to this handler, so clearing everything on it is fine. While in onDestroy I'll also close mDbHelper.

The test in SpeechTest sets tts_type to Google, opens the info screen, picks menu item 1 and lets the main looper idle for five minutes. It then asserts that nothing is played from the GoogleInfoTTS folder.